The composable lambda classes for the bottom bar and other screens still extend and implement opaque, short-named types: R1.i_2, Q1.Function2 and Q1.a_2, with a callback method called n. That makes them hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin lambda and function types and the standard invoke entry point, so callers can pass and call them normally.

BottomBarContent currently extends R1.i_2, implements Q1.Function2, stores its play action as a Q1.a_2, and exposes its body through a method named n. The body casts the first argument to H.p_2 and lays out the bar. Nothing about the class says that R1.i_2 plays the role of kotlin.jvm.internal.Lambda, that Q1.a_2 is a no-argument function, or that n is the invoke of a two-argument function. Sibling classes such as c3, P_2, BeatGridContent, RhythmPanel and OptionListLambda follow the same pattern. So I'm switching the whole group to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and renaming n to invoke. Doing only this file would leave a mix of conventions, and callers that pass Function0 values between these classes would no longer line up.

The super(2) arity call stays as it is. So do the constructor order and the field set. Only the declared types and the method name change, so every call site that builds BottomBarContent still has to pass something that is a Function0. Wherever that play action comes from still needs a look to make sure it really is a Function0 and not some other local type. Any place that calls .n on these objects directly has to move to invoke as well. A test should build BottomBarContent with a Function0 stub, call it through the Function2 interface, and check that it composes without a ClassCastException.